When the Hummingbird screen is left while connected in handheld mode (mode 3), the handheld sensor keeps running instead of stopping, wasting sensor work after the screen is gone. Separately, pressing a key while connected but without scan data crashes the screen. Both should be fixed: leaving stops the sensor, and keys quietly do nothing.

In the disconnect path, after disconnectDevice(), the code checks currentMode == 3 and then calls hummingbirdHelper.register(). That is backwards: when leaving handheld mode the sensor should be released, but calling register starts it or keeps it running. The fix is to call unregister() there, before stopCameraMode(). The sibling activities (HummingbirdActivity2, HummingbirdActivity, NewSensorActivity) have the same inverted call, so they need the same correction. The test should open the screen in handheld mode, stop the controller, and assert that hummingbirdHelper.timer is disposed.

sendKeyCode only checks isConnected() and then reads qrCodeInfo.getRole(). A screen opened without scan data therefore throws a NullPointerException when a key is pressed. The doc comment says qrCodeInfo must be non-null, but nothing enforces that. I would rather the method be a quiet no-op than crash, so I add a qrCodeInfo != null check to the guard and update the comment. The other activities' key-sending methods get the same guard.